Nothing in the case tests covers the overdue reminders on a case form. When someone assigns a case, they can add a reminder through the popup: a number of hours and the people to notify. If they type a period that is already listed, that entry should be edited rather than duplicated. Once the case is saved, its page should list exactly the reminders saved. The feature runs through a popup and a member picker, so a regression here would go unnoticed. We want a test for this whole path.

The case tests open the assign form from a row's "指派" action and check what a saved case shows back on the list. The overdue reminder block on the form (over_due_remind, with its tv_add button and ll_content container) is never touched. The case page's over_due_remind_tv is never read either. The only way to add a reminder is a popup, and choosing its people goes through two more screens: TaskGroupMemberActivity, then TaskGroupMemberAddActivity. A test that drives this inline would be long and fragile.

I plan a CaseFlow.remind(form, hours, person) helper. It opens the popup, types the hours into time_hour and taps tv_number to open the member picker. There it ticks the named person, confirms with add_member_choose_total, waits for that person to appear in the member list, then taps member_save. The test then stays at the level of what a user does. The seeded case "售前方案演示" already carries a reminder, "超过24小时", so I wait for that text before changing anything.

The edge case worth pinning down is a period that is already listed. I add 48 hours for 李娜, then 24 hours for 王磊. After that the ll_content container should hold exactly two children, which proves the 24-hour entry was edited and not appended. After saving and waiting for "保存成功", I reopen the case from the list. Its reminder text should mention 李娜 and 王磊, and should no longer contain 张伟. I assume 张伟 is the person on the seeded 24-hour reminder and still need to confirm that in the fixture. That last check shows the edited entry replaced its people rather than adding to them. I need to import ViewGroup to count the children.